The splash screen fetches the product list and its images over plain HTTP, when it should be using HTTPS. When deciding which promoted apps to show, it pulls the package name out of each store URL by chopping strings. That breaks whenever the URL's query parameters differ from the expected shape. Also, if no store app is installed, the fallback should let the user pick how to open the link.

Right now `imageBaseUrl` and `productsUrl` are plain `http://` addresses, and I want both on HTTPS. The package check takes the part of each product's `url` between the first and second `=` and then strips `&`, `hl`, `=` and `en`. That only gives the right id when the URL looks like `?id=pkg&hl=en`. If `id` is not the first parameter, the result is wrong. It is also wrong if the package name itself contains `en` or `hl`, because `replace` removes those letters from inside the name. Then `isPackageInstalled` checks the wrong package, and installed apps keep getting promoted. I'll parse the URL with `Uri.parse(...).getQueryParameter("id")`, which reads the parameter by name whatever the order.

One edge case: a URL with no `id` parameter now gives null rather than throwing an index error. I still need to check how `isPackageInstalled` handles null, since it probably passes the name to the package manager and catches only the not-found exception. In the launcher, when `goToMarket` throws `ActivityNotFoundException`, I'll wrap the fallback `ACTION_VIEW` intent in `Intent.createChooser` so the user chooses a handler. A test should cover store URLs with `hl` before `id`, and a package name containing "en".